Uploading a skin from the upload screen does nothing at the moment. The user fills in a name and description and taps upload, but nothing is sent to the server and the screen never reaches a finished, banned, already-uploaded-today or error state. The skin and its preview should be sent to the server with the name, description, the user's secret id, the skin hash and whether the model is slim. The server's answer should show up as the matching status. A successful upload should be remembered so the same skin is not uploaded again.

Right now `uploadSkin(name, desc, hash, mark)` in `UploadSkinViewModel` has an empty body. The rest of the view model already does the preparation: `init` creates `folderUpload` in the cache directory, and earlier code writes the source PNG and the preview PNG there, named with `SOURCE_SKIN_UPLOAD_NAME` or `PREVIEW_SKIN_UPLOAD_NAME` plus `timeStamp`. The `statusSkin` LiveData and the check that looks for `ERROR_UPLOAD` also exist. So the only missing piece is the network call and turning its answer into a status. The class also has no `@HiltViewModel`, even though it takes its repositories through an `@Inject` constructor. Since the fragments are moving to Hilt, I add the annotation so they can obtain this view model that way. The call to `preferencesRepository.getCacheDir()` also becomes the `cacheDir` property, to follow the repository's Kotlin-side accessor.

I read the two PNGs back from disk instead of holding bitmaps in memory. The files are already there and are the exact bytes I want to send. I encode them with `Base64.NO_WRAP` so no line breaks end up in the request fields. The slim flag comes from `typeSkin` as 1 or 0. The request also carries "upload_skin" as the action and "Premium" as the type, together with name, desc, secretId and hash. I still need to confirm that `mainRepository.uploadSkin` takes exactly these named parameters and returns something with a nullable string `response`. The work runs on `viewModelScope` with `Dispatchers.IO` because it does both file reads and a blocking request, so the status has to go out through `postValue`, not `setValue`.

The response is parsed with `toIntOrNull()` and matched against `CODE_SUCCESSFUL_UPLOAD`, `ALREADY_UPLOAD_TODAY` and `CODE_BANNED_UPLOAD`. Anything else falls through to `ERROR_UPLOAD`: `CODE_ERROR`, an unknown code, a non-numeric body or a null response. On success, the hash is stored through `preferencesRepository.setUploadSkin(hash)` before `FINISH_UPLOAD` is posted, so the skin counts as the user's own and is not uploaded twice.

Every exception also ends in `ERROR_UPLOAD`. That covers a missing preview file (the `init` comment already warns that mkdirs can fail), an IO failure and an HTTP error. The existing retry check then treats the upload as allowed again.

The parameter list changes from `(name, desc, hash, mark)` to `(name, desc, secretId, hash)`. Every caller therefore has to be updated, and I have to be careful that the swapped positions don't quietly pass the hash where the secret id belongs. A test should use a fake repository that returns each code, a null response and a thrown exception, and check the posted `statusSkin` each time. It should also check that `setUploadSkin` is called only on success and that the slim flag follows `typeSkin`.